One method on the SGWebserviceHttpGet interface names its last Java parameter p0Value, while the rest use the plain lower-cased form of their web parameter name, such as k, p and v. Rename it to match, so the interface reads consistently and tooling that takes names from the Java parameters sees p0.

In this operation every parameter carries a @WebParam annotation. The name and partName are K, P and V, and the Java parameters are k, p and v. The last one breaks the pattern. Its annotation says name "p0" and partName "p0", but the Java parameter is p0Value. The wire contract comes from the annotation, so the SOAP/HTTP-GET mapping does not change. The mismatch only affects readability and any tool or doc generator that reads Java parameter names instead of annotation values.

I'll rename the parameter to p0 and leave the @WebParam attributes as they are. This is an interface declaration, so callers bind by position and nothing calling it has to change. An implementing class may still name its own parameter p0Value, which is legal Java, though I'll probably check and align it too. A test only needs to confirm that the annotation metadata still reports name and partName "p0" in the tempuri namespace, and that the generated service still compiles.